In the WeChat entry activity, the code that reads an OkHttp response body into a string and tolerates read failures is copied into two separate callbacks. Keep one shared version so both requests behave the same and future fixes only need making once.

Two response callbacks contain the same block: one ahead of getUserInfo, probably the token exchange, and getUserInfo's own. If the response is null they call finish(). Otherwise each declares a null result, tries response.body().string(), prints the stack trace on any Exception, copies result into a final body and hands it to runOnUiThread. The only reason for the separate final variable is that the anonymous Runnable needs a final capture. I'll move the read into a private static helper, readBody, that returns the string or null on exception. Then each callback can assign its final body in one line. A static helper is enough because it touches no activity state, and this is a pure refactor.

The behaviour has to stay identical. The read still happens on OkHttp's thread before posting to the UI. It still catches Exception broadly, which also covers a null body. It still returns null on failure, so the existing UI-thread handling of a null body remains valid. The null-response finish() path is untouched. A test should feed a readable body and a throwing body to both callbacks and check the same string or null reaches the UI code.